In SearchResultsFragment, some local names say little or mislead. The like/unlike handler in createAdapters names its parameters `it` and `fav`, which hides that they are a snippet and its new liked state. In onPause, the single RecyclerView is called `recyclerViews`, as if there were several. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

The snippet click handler in createAdapters is a lambda of type (GlobalSnippetData, Boolean) -> Unit. Its parameters are named `it` and `fav`. Using `it` as an explicit parameter name mimics Kotlin's implicit parameter and hides what the value is. `fav` suggests "favourite" even though the value is passed to LikeUnlike as the new like state. I'll name them `snippet` and `isLiked`. In onPause, `recyclerViews` holds `binding.projectList`, which is one list. Its only use is to reach the layout manager and call getChildViewHolder, so `snippetList` describes it better. The same tidying is probably happening in related search fragments, such as the `llm` and `dtd`/`dt` names elsewhere. This file only needs its own renames.

These are purely local renames. The lambda is still passed to GlobalSnippetAdapter. It still calls LikeUnlikeRepoFetch with the view model's searchRepository and `snippet.id.toString()`. It still observes with viewLifecycleOwner through SearchStateObserver. The pause loop still walks only `layoutManager.childCount` attached views and pauses the player in each SnippetViewHolder. Nothing escapes these scopes, so no other file needs edits. I'm not changing the existing `is` check followed by a cast, to keep the edit limited to names. No new test is needed beyond the build compiling. Existing like/unlike and pause-on-leave behaviour should stay the same.